If showBlurred() is called on the blur overlay while its exit animation is still running, the overlay disappears anyway. When that exit animation ends, the overlay's view is removed from its parent even though it was just asked to show again. Re-showing mid-exit should leave the overlay visible.

At present, onAnimationEnd for the exit animation removes rootView whenever its parent still holds it. The check indexOfChild(rootView) != -1 only confirms the view is attached. It says nothing about whether the overlay still wants to be gone. If showBlurred() runs while the exit is in flight, the view is still attached, so the end callback tears it down. The fresh show is lost. The `showing` field probably already tracks the requested state, so I will also require !showing before removing the view. That keeps the logic in the one place where the removal happens. Cancelling the animation inside showBlurred() would be another route, but cancellation probably still delivers onAnimationEnd, so the guard would be needed regardless.

The dismissListener call after the guard stays as it is, and I need to check whether it should still fire when the exit was cut short. SlideOverlay uses the same pattern with show(), so it needs the same guard. A test should start a dismiss, call showBlurred() before the exit ends, let the animation finish, and assert the view is still attached.